Several callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are click handlers, item-click handlers, pager adapter methods and list adapter convert methods. This makes the handlers harder to read and review. The parameters should have descriptive names that match the framework's conventions, and behaviour should stay exactly the same.

In MainActivity, onClick takes its View as arg0 and compares arg0.getId() against R.id.info, R.id.insurance, R.id.medical, R.id.red_packet, R.id.card and R.id.card_activity, starting the matching activity for each. Nothing is wrong with the logic. The name just says nothing, and the same arg-style naming shows up across the codebase: MedicalActivity's onClick, the dialog confirm and cancel listeners, the onItemClick overrides, the convert overrides in the adapters, and BannerView's pager methods. I'm renaming to the conventional names, v or view for click targets, parent for the AdapterView or ViewGroup, and container, position and object for pager callbacks.

This is purely a rename. Every use of the parameter inside each method body has to change along with it, or the code won't compile. For onClick here that means each branch condition. I'm not restructuring the if/else chain into a switch, because that would mix a behavioural risk into a cosmetic change. No new test is needed beyond a clean compile. Tapping each entry should still open the same activity.